The image helper used across the chat, comment, gift, achievement and persona screens is called GlideImageLoader2. It sits next to GlideImageLoader and is often imported beside it, so the "2" suffix tells readers nothing about what it is for. Please give it a name that says what it loads, so people can tell the two loaders apart. Keep the behaviour exactly the same.

In this message cell, expressions and gifts are loaded with GlideImageLoader2.forView(...), followed by chained calls such as setScaleType(ImageDensity._2X), setOverrideResource and loadExpression. The file also imports GlideImageLoader. This loader deals with app content: expressions, gift files, achievement and persona icons, and incognito backgrounds. Its current name only marks it as a second Glide loader, which invites confusion. I am renaming the class to ContentImageLoader and leaving its API alone, so every chained call keeps its form and only the receiver and the import change. I considered folding it into GlideImageLoader, but that would mix two APIs and change behaviour. A typealias that keeps the old name alive would leave the ambiguity in place.

The rename reaches well beyond this cell. It also covers SelfMessageCell, JotCommentCell, GiftPreviewView, GiftGalleryCell, TopItemView, PersonaMyInfoFragment and AchievementModalFragment, and it needs the class file itself renamed. Some Java callers probably exist and need a look too. No runtime behaviour should change, so the main check is a clean build and a search that finds no leftover GlideImageLoader2 references. A quick UI check that expressions and gifts still render in both message cells would confirm nothing else moved.